Several local names in the workplace process document provider don't match what they hold, which makes the code harder to read than it needs to be. The helper that adds a styled span to the label container calls its tag `taskHeader`, though it builds any span. The widget-filtering loop calls each item `notNamedWidget` before checking whether it is named. The renderer lookup takes a vague `obj` parameter. The names should say what they hold, with no change in behaviour.

Right now `addSpanToLabelContainer` creates a "span" CtlHtmlTag, sets the CSS class attribute and the text content, and adds it to `labelContainer`. It holds that tag in a variable called `taskHeader`. The helper is generic, taking any cssClass and content, so the name wrongly suggests it only builds task headers. In the widget loop, each IWidget is named `notNamedWidget` even though the body tests `instanceof INamedWidget` and casts it. The name claims the opposite of what the check is asking. `getCustomRenderer(Object obj)` reads the private renderer field declared on CtlButton through reflection, which its own comment says. Calling the argument `button` makes clear what callers are expected to pass.

I want a pure rename: `span`, `widget` and `button`. I'll keep the parameter type as Object rather than narrowing it to CtlButton. Narrowing might be cleaner, but it could affect callers I'd have to go and check. The reflective `attributeField.get` and the catch that logs and returns null for NoSuchFieldException, SecurityException, IllegalArgumentException and IllegalAccessException stay exactly as they are. All three are local or private names, so nothing outside their methods needs changing, though I'll grep the file to make sure no other use of the old names remains.

Behaviour doesn't change, so no new test is needed. The existing tests covering label spans, filtering of named widgets and custom renderer lookup should still pass unchanged, and a successful compile confirms each rename was applied consistently.